Many record and statistics screens turn a millisecond timestamp into a day-only Date with the same nested expression. They format the millis to a "yyyy-MM-dd" string and then parse that string straight back. This appears in the previous-day, next-day and open-picker handlers of the water temperature, ambient temperature, air, induction and electricity fragments. It is hard to read and easy to get wrong when copied. I want one shared way to get a date-only Date from millis in a given pattern, used everywhere, with each screen behaving exactly as it does today.

In this fragment, the previous-day arrow parses the date label with DateUtils.parseDate and subtracts 3600 * 24 * 1000. The next-day arrow adds the same amount. The date-label click passes the parsed time straight through. All three then call DateUtils.formatMillis(..., "yyyy-MM-dd") and parse the result back with DateUtils.parseDate to drop the time of day. The result goes to setSelectDate or to the Calendar handed to mTpvDay. Nothing here is broken. The trouble is that the same format-then-parse pair is copied across many fragments, and every copy invites a mismatched pattern.

I'll add a DateUtils helper, getDateFromMillis(millis, pattern), whose body is exactly that pair. Every call site then gets identical results, including the handling of a bad parse, because the same two functions still run. A calendar-based truncation might behave differently around time zones or daylight saving. I keep the string round trip because matching current behaviour matters more than neatness. I leave the int arithmetic 3600 * 24 * 1000 alone. As the comment says, it fits in an int, and the other fragments keep their own forms, whether 24L, 86400000L or plain int 24 * 60 * 60 * 1000.

The same substitution goes into every other fragment with the pattern: 8215, 8659, 8683, 6003c, the 8683 electricity screen and 8218. The checks and ranges around those calls stay as they are. A test should check that getDateFromMillis returns the same Date as formatMillis followed by parseDate for plain, midnight and near-midnight millis. It should also check that the previous-day and next-day steps still give the adjacent calendar day.